On the identity screen, when a user types a mnemonic that does not match the escrowed key, the app treats it as a key mismatch. It then tries to rebuild the identity from whatever was typed and re-escrow it. A mistyped or foreign phrase can therefore replace the user's identity on the server. That rebuild is only wanted when the typed phrase is the one this device holds, for example one generated after a reset. Any other phrase should fail with a clear "mnemonic does not match the old identity key" message, and no identity should change.

In MIdentityActivity, verification fetches the escrowed encKey and a challenge, then tries IdentityCrypto.signWithMnemonic with the typed mnemonic. If signing fails, the code assumes the escrowed key and the phrase come from different sources. It shows the "⏳ …正在用此助记词重建身份…" message and calls rebuildIdentity(mnemonic), which binds and re-escrows a new key. So any wrong phrase triggers a rebuild. The only reason the existing test sees an error is that its mocked bind call fails with "公钥已绑定", which surfaces as "重建身份失败：公钥已绑定". That masks the real issue, because against a backend that accepts the bind, a typo would silently replace the identity.

I'll add a guard in the failure branch. If the typed mnemonic differs from LocalIdentity.loadMnemonic, throw "助记词与旧身份密钥不匹配" and never reach rebuildIdentity. I'm choosing this over something like confirming with the user before rebuilding, because the device's saved phrase is the one legitimate source for a rebuild. Equality with it is a cheap, unambiguous check. The existing wrapping of rebuild errors stays as it is.

The tests need to change to pin this down. In wrongMnemonicFailsWithScreenMessage, the device saves mn, and bind, key POST and verify all succeed. That way, only the new guard can produce a "❌". The test waits for either "❌" or "✅" so that a wrong outcome fails the assertion instead of timing out. It then asserts the exact message, that no bind and no verify request was made, and that the locally stored mnemonic is still mn. The rebuild test that follows must now save `other` locally first. Otherwise the new guard would block the legitimate rebuild path it exercises.